The active statistics detail screen no longer matches the shared code it depends on. The screenshot-and-share helper and the photo URL check are now used in extension form. The training-session model and the chart-item contract now expose Kotlin properties instead of getter methods. This fragment still calls the old forms, so it does not build. It needs to be brought in line with those APIs without changing what the screen shows. That covers the shared screenshot, the trainer photo, the points and calories values, the repetitions, and the heart-rate chart.

Today the fragment calls the shared utilities as top-level functions. It passes rootContainer into takeScreenShootAndShare, and it wraps trainerPhoto in loadValidUrl in both places where Glide loads the trainer photo. In displayHeartRateInfo it reads the session through getter calls: getActiveInfoUserSession(), getTotalPoints(), getTotalKcal(), getValues() and getHeartRate(). The private Item class implements the chart-item contract by overriding getInfoXlong(), getY(), getMonth() and getDay(). The sibling fragments for boxing and the general statistics detail have the same Item shape and are being moved to the new form as well. That tells me the contract itself changed, not just this screen.

The cause is the shared layer. The view and string helpers are now extensions, the training data exposes activeInfoUserSession, totalPoints, totalKcal, values and heartRate as properties, and the chart item declares y, day, month and infoXlong as properties. Overriding a fun getY() no longer satisfies an interface that declares val y, so this file fails to compile until every call site and override follows.

For Item I'll override each member as a val with a custom getter that returns itemY, itemInfoX or itemInfoXLong, and month returns an empty string. I'm not turning them into stored vals initialised in the constructor, because itemInfoXLong is a var assigned in the constructor body. A getter always reads the current field, so it keeps the behaviour of the old methods exactly. I'll also use rootContainer.takeScreenShootAndShare() and trainerPhoto.loadValidUrl() rather than a local wrapper that keeps the old call shape, because a wrapper would only hide the new API.

The behaviour has to stay the same. With no session data, points still falls back to max(0, 0). The calories line still calls toString on a nullable value, so it prints "null" when data is null, as it does now. I'll note that and leave it alone here. The sorted map still compares keys by toInt(), so a non-numeric key would throw, as the comment warns. Only readings above 1 after toFloat() go into heartRateList. The boxing fragment now needs an explicit toFloat() on heartRate, which suggests the property's type changed. This file already converts with toFloat() before comparing and before building Item, so it should be unaffected. The difficulty lookup keeps indexing difficulty_values with toInt().

I still need to check this fragment's setRepetitions parameter type. The boxing version now takes a List instead of a MutableList, which probably means reps changed type. If this file's parameter is still MutableList, it will need the same relaxation. Since other fragments and views are moving to the same extension style, I should also look for other callers of these helpers and getters across the project.

A test should pin down the pieces that carry logic. Item should report y, day and infoXlong as they were set, with month empty. The points value should be the larger of totalPoints and totalKcal. The heart-rate list should drop readings of 1 or less and stay ordered by numeric key, so that 9 comes before 10. A build check across the modules that implement the chart-item contract would catch any override left on the old getter form.